The test classes repeat the same fixture data in several places. In the servlet tests, the PDF and XLS report tests each build an identical list of two people, Ana and Bia, inline. In the reflection utilities test, one person with an address is set up by hand even though the collections tests already have a helper for exactly that. The fixtures should be defined once and shared. Behaviour and assertions must stay the same.

In ServletsTest, relatorioPdfDosBeans and relatorioXlsDosBeans each call pedeRelatorio with their own Arrays.asList of two Pessoa objects, Ana and Bia, with null for the other two constructor arguments. The only difference between the calls is the format argument: null for PDF and a new Integer(RelatorioServlet.XLS) for XLS. I plan to add a single private static final List holding those two people, next to the existing atributos map, and have both tests pass it in. One shared list is fine only if nothing modifies it, because Arrays.asList returns a fixed-size list that still allows set. It is probably only read by the servlet path, so the tests should not disturb each other, though I still need to check that nothing down that path mutates the Pessoa objects.

In ReflectionUtilitiesTest, bia is built by hand with the constructor, then setEndereco and setCidade("Natal"). CollectionsUtilTest.pessoa already does exactly this, so I will make that helper package-visible instead of private and call it from there. The PDF assertions for "(Ana)" and "(Bia)" and the XLS content-type check have to keep passing unchanged. That is what confirms the refactor changed nothing.